The generated binding classes don't agree on their click and refresh plumbing. Each one imports a click helper called ClickListener2 from a different package (listeners, listener, click, callback). Each implements that helper's callback under a different method name: onFilterClick, onProductClick, handleCallback, _internalCallbackOnClick. On the recent-products screen, the swipe-to-refresh callback is named onBackPressed, which misdescribes what it does.

I want all bindings to use one shared click helper from the callback package, with one callback method name. The refresh listener should come from the same package, and its callback should be named for refreshing. Then the bindings compile against a single definition and read correctly.

Today RecentProductsBinding imports ClickListener2 and RefreshListener from a listeners package. It implements ClickListener2.ClickCallback through onFilterClick(int) and RefreshListener.RefreshCallback through onBackPressed(). The constructor builds the RefreshListener with this, and builds the click helper with this and source id 2. Sibling bindings do the same with id 1, but they import the click helper from several packages (listener, click, callback) and mostly name the override differently. Because every override is tied to whatever interface it happens to import, they cannot all point at one shared helper. The name onBackPressed on a refresh callback is also simply misleading.

I'm converging every binding on a single callback.ClickHandler with a nested ClickListener interface whose method is onClick(int). RefreshListener moves to the callback package as well, and its RefreshCallback method becomes onRefresh(). I considered keeping a ClickListener2 type and aliasing it in each package, but that keeps the duplication and the guesswork about which method name a given copy expects. One class with one method name is simpler.

The method bodies should not move. onClick still reads this.viewModel at call time and returns early when it is null. The refresh callback still does nothing until a view model is set. The source ids stay at 2 here and 1 in the siblings. In the same file, the super constructor call casts bindings[3] to ToolbarBinding4 instead of NavigationToolbarBinding. I need to check that FabRefreshBinding's constructor really takes that type. Other bindings in this set also switch DrawableUtils and TextBindingAdapter to the drawables and textutils packages, and those targets need checking too. Further bindings that implement the old callbacks will probably need the same edit, so I'll search the project for every remaining reference to ClickListener2, ClickCallback and the old method names.

A test should confirm two things. First, a click on the recent-products filter control reaches onClick with id 2 and does nothing when no view model is bound. Second, a swipe refresh reaches onRefresh and also does nothing without a view model. For the card bindings, a click should still be ignored when the bound model is null.